In BoostButton's onTimeSelected, the local variable that holds the chosen boost duration is called formattedProgressTime. It is actually a plain count of minutes. The formatted "m:ss" label is built from it separately. The misleading name makes the seconds conversion and the value sent in SwitchedToFanModeEvent hard to follow. Rename it to say what it holds, with no change in behaviour.

onTimeSelected maps a ButtonTimes value to one of the TIME_15_MIN through TIME_60_MIN constants and stores it in formattedProgressTime. UNKNOWN leaves it at 0. The method then multiplies by 60 to get seconds, splits that back into minutes and seconds, and formats "%d:%02d" into progressString. It also posts SwitchedToFanModeEvent with mFanMode and that same integer. The name suggests the value is already formatted, but it is a raw number of minutes, and the real formatted text lives in progressString. The existing comments already speak of "minutes", and those minutes are what the event carries.

I'll rename the local to progressMinutes in every place it is used: the declaration, each branch of the if/else chain, the seconds computation and the event constructor argument. The name is local to the method, so no other code needs to change. I'm keeping the if/else chain and the minutes-to-seconds round trip as they are. Swapping the chain for a switch or simplifying the arithmetic would be a separate change with its own risk. Behaviour must stay identical. The UNKNOWN case still produces "0:00" and posts 0, and 45 still shows "45:00". A test can pin this down by checking the label text and the minutes value in the posted event for each ButtonTimes value, including UNKNOWN.